Switching the chat to another website and then back to the original one should reload that website's message history without leaking anything. Right now there is no check that reloading leaves no files open, or that the full history comes back intact. Repeated website switches in a long-running app could otherwise exhaust file descriptors or drop messages, so this needs to be guarded.

The path I care about is switching websites through the debug dialog: set a different website, then set the original one back, which makes the cache reload that website's stored messages. Whatever reads the stored history probably opens files or streams per message or per batch. If any of those is not closed on every path, each reload leaks descriptors, and nothing in the current tests would catch it. The fix for the reading side lives elsewhere. Here I want a regression test that pins the behaviour down.

The test opens a chat and receives thirty text messages, then waits until "Note 29" shows up. It records the message count before switching away and the number of entries in /proc/self/fd after switching away. It then switches back and checks two things: the cache holds the same number of messages as before, and fewer than ten new descriptors are open. The margin allows for unrelated descriptors the runtime may open. A leak of one descriptor per message across thirty messages would still clearly go over that limit.